Outside classes read the preview activity's current position through a separate getter call, while previewInfos is read directly as a property. The current index should be readable directly as a property too, so call sites are consistent and idiomatic Kotlin, with no change in behaviour.

In MinePreviewActivity, currentIndex is a private var, so MinePayResultConsumer and MineBuyClickListener reach it through getCurrentIndex(). The consumer calls it three times: once to index previewInfos before setBurnType with resultRef.element, and twice when deciding whether burnAfterReading is checked, which it is when the stored burn type contains "9" or "11". I can make currentIndex a public var and switch every caller to the property. That is the smallest change and matches how previewInfos is already exposed.

Once the property is public, Kotlin generates its own getCurrentIndex(). If the activity still declares an explicit getCurrentIndex() function, the two would probably clash, so that function needs a look and probably has to go. I also have to search the project for any other getCurrentIndex() callers. A private setter would block writes from outside, but I am keeping the plain var. Reads return the same value as before, including the initial -1, so behaviour stays the same. A test should confirm that the burn type written and the checkbox state match the old results for a given index.